The headset screen's config setter no longer lines up with the headset config data or with the headset activity. The config exposes its capability checks as calls rather than plain properties. The activity now exposes its feature rows under its own row type. The setter should again show or hide the sleep-music, listen-mode and sound-style cards, and fill the feature list, from the headset's config.

The setter receives a nullable HeadsetConfig. It sets the visibility of cvAsleepMusic, ancCl and cvStyleSound from isSoothingMusicAble, isListenModeAble and isStyleSoundAble. It then builds an ordered work list from operationsCustomFeature, shortcutActionsFeature and productTutorialFeature. The shortcut entry is skipped for S-31 and NANO headsets. The activity now reads config capabilities through calls such as isHasNoiseReductionChild(), so the "Able" checks are probably functions as well. I'll call them as functions and keep the `?.` plus `== true` pattern, so a null config still hides those three cards and adds none of those features. The work list is typed as ItemBinder, but the activity's feature fields are now its nested Feature class and the adapter clicks through Feature.action. I'll retype the list as HeadsetActivity.Feature rather than keep a separate binder type that nothing produces any more.

Everything else in the setter stays as it is. The Q50 card still keys off the headset name. Insertion order still gives the display order, with more settings last. The S-31/NANO exclusion is unchanged. The tail of the function, which hands the list to the adapter, still needs a look to confirm it expects Feature. A test should pin down that a null config hides all three cards and leaves only the always-added entries. It should also check that each capability flag toggles its own card or entry, and that the list order holds.